The text input field passes bare integers to the native TextBox and its command setup: constraint 0, 1 and 65536, and command types 4 and 3. A reader has to know the MIDP constant values to see that these mean any text, email address, password, OK and cancel. Comments in the file try to explain the numbers and can drift out of date. The field should read in terms of the platform's own named constants for input constraints and command types, so the intent is plain, without changing how the field behaves.

Right now the constructor builds the TextBox with a max size of 255 and a constraint of 0. A comment explains that 0 is TextField.ANY. The two commands are registered with types 4 and 3, and another comment says id 0 is the OK type and id 1 is the CANCEL type. setInputMode switches on 1, 0 and 65536, and the default branch falls back to 0. Only the password case carries a comment naming TextField.PASSWORD. Every one of these numbers is a MIDP constant: ANY is 0, EMAILADDR is 1, PASSWORD is 0x10000, Command.OK is 4 and Command.CANCEL is 3. So I can replace them with TextField.ANY, TextField.EMAILADDR, TextField.PASSWORD, Command.OK and Command.CANCEL, and the compiled values stay identical.

TextField's constraint values are compile-time static finals, so they work directly as case labels in the switch. That means I don't need to turn the switch into an if chain. To do this I import Command and TextField next to the existing TextBox import. The comment about the 255-character limit stays, but the note that "constraint 0 is TextField.ANY" goes, since the code now says it. I'll also update the setInputMode Javadoc to name EMAILADDR and ANY instead of "cases 1 and 0". The id and priority arguments to addCommand remain as they are; only the type argument changes.

Nothing in the behaviour should move. The password branch still sets maskChar to '*' and only echoes it when the placeholder isn't showing. The default branch still clears the mask and resets to ANY. The email and any branches still leave the mask untouched. Callers that pass raw ints keep working because the values match. A test should pin down that setInputMode with TextField.PASSWORD sets the mask, that EMAILADDR and ANY leave an existing mask as it is, and that an unknown value clears it. It should also check that the two commands keep OK and CANCEL types, so onSelect still handles them.